The game follow callback and its sibling game-select callback get at the discussion fragment's state only through a set of static helper methods on GameDiscussionFragment, with casts around the presenter. Now that the game discussion screen has moved into its new packages, those helpers no longer fit how the fragment holds its state. They clutter every line and get in the way of the move. I want both callbacks to work against the fragment's own state and presenter directly. Every user-visible behavior must stay the same: the Play Store download prompt, the follow and unfollow results, the fans count, and the game info handling.

The callback handles three events, and each one goes through a static helper on GameDiscussionFragment that takes the fragment as an argument. In onGameSelected, it bails out if getProfileActivity returns null. It fills an empty pcGameId or pcOpenUrl from getGameInfo, but only when the stored value is non-empty. Then it shows a notice dialog whose click handler opens the store or URL and calls GameMainPageEvent.reportDown. The follow result path toggles the follow view with getFollowView, updates iFollowFlag, iFocusGame and iFansCount through getGameInfo and getGameDetails, and removes the game from the selection through a cast of obtainPresenter. onGameInfo hands the result to setSimpleGameInfo.

The helpers are a layer of indirection with no purpose now that the callback lives beside the fragment. GameSelectCallback2 sits in app.game.discussion.ui, and the fragment imports GameFollowCallback from the same package, so the fragment's members can probably be read directly if they are package-visible. That still needs a check. The cast to GameDetailSelectView on the presenter shows the accessor returned a looser type than the callers need. So I will read profileActivity, gameDetailInfo, followButton, selectedGameDetails and gameBelongId straight off the fragment, and call a typed getPresenter(). The fragment's own methods take over the rest: updateFollowState runs the final refresh and showPackageMenu receives the simple game info. Adding more helpers or keeping the casts would just preserve the awkwardness. Pulling the fields into locals once per method would be tidier, but it would change a behavior I want to keep.

That behavior is the click-time re-read. The dialog's lambda deliberately reads the game info again when the button is pressed, not when the dialog is built, and null-checks it before reportDown. Direct field access keeps that, because the lambda reads fragment.gameDetailInfo at click time. Capturing it in a final local would quietly break it. The same goes for profileActivity inside the lambda. Only openId and openUrl are meant to be captured.

The edge cases have to stay exact. If the profile activity is null, nothing happens. If the game info is null on success, the method returns early, even before the refresh. An empty selected-details list is skipped. On follow, only the first detail whose id equals pcGameId is marked, and only when pcGameId is non-empty. The fans count goes up by one when the flag becomes 1. Otherwise it drops by one but never below 0, so 0 stays 0 and 5 becomes 4. On a non-zero error code the follow button goes to status 4 when isFollow is true and to status 1 otherwise. removeSelected runs only when isFollow is false. The refresh stays last. In onGameInfo, a non-zero code must still leave the stored info alone. I need to confirm that showPackageMenu stores the info the way setSimpleGameInfo did, and does not only render a menu.

The same rewrite goes into GameSelectCallback2, which has the same null guard and the same presenter cast for openSelectGame. The fragment itself needs its imports moved to the app.game and related packages, and the old static helpers dropped once nothing calls them. I should search for any other callers before deleting them. The presenter type behind getPresenter() must expose removeSelected and openSelectGame, or the calls will not compile.

Tests should pin down the rules above. Fallback from game info happens only when the passed value is empty and the stored one is not. The fans count never goes below zero. The follow and unfollow effects on iFollowFlag and iFocusGame must hold, along with the single-match break on follow. Error codes should map to follow button statuses 4 and 1. removeSelected is called with gameBelongId only on follow. updateFollowState should not be reached when game info is null. A dialog test should clear the game info before the click and check that reportDown is skipped while the store still opens.